The eye shadow panel in the camera no longer fits the reworked apply-effect API. It still builds effects through the old builder: beauty mode set separately, single pattern, palette and color setters, an explicit live-state value, and submission through the apply-effect controller. It returns the old result type, so it falls out of step with the other panels and with the overridden contract. The panel should build its configuration and apply it to the live camera the same way the rest of the camera code does now. Pattern, palette, colors and makeup must reach every entry, and preloading and the callbacks must behave as before.

The panel has two paths that produce an effect. `applyMakeup` takes an `ItemSettings`, returns a failed future early when the settings are empty, applies the colors, and then passes a lambda wrapping `buildEffect` to `applyEffect`. `buildEffect` gets a builder from `getApplyEffectCtrl().newEffectBuilder()` and sets the beauty mode, the pattern and palette ids from entry 0, the colors, `liveState.getState()` and the makeup. The other path is `applyCurrentEffect`, which runs on a worker thread. It builds the same chain, preloads using `builder.getParams(0)`, attaches the makeup from `buildMakeup` with a cast to `ItemSettings`, and submits the result through `getApplyEffectCtrl().apply(params)`. Every future in the file is typed on `ApplyEffectCtrl.EffectParams`.

The controller now works differently. A configuration is started from `newConfiguration(beautyMode)`. The per-field setters are "for all" variants, so one value is applied to every entry. The result type is `ApplyEffectCtrl.EffectFeature`, and applying goes through `cameraCtrl.getLiveCamCtrl().applyEffect`. I am not adding anything new. I am bringing this panel in line with what already exists. That means replacing the builder calls and retyping every future: the `applyMakeup` return, the `ListenableFutureTask` in `applyCurrentEffectAsync`, the `applyCurrentEffect` override, and the `DefaultFutureCallback` type argument. Because `applyCurrentEffect` is an override, its return type has to match the superclass declaration. I still need to check that the parent already declares `EffectFeature`.

Two parts of the old chain do not carry over directly. The first is the live state. The new configuration has no setter for it, so I drop the `liveState.getState()` call. I should confirm that the live camera controller now takes care of that state itself, so that a tryout made while the camera is frozen or paused still acts the same. The second is the makeup. `setPayloadForAll` appears to accept the object as it is, so the `(ItemSettings)` cast on `buildMakeup`'s result can go. That depends on the payload parameter being general enough, and the compiler will tell me.

In `applyMakeup` I could keep the supplier form of `applyEffect`, but the new `buildEffect` does not throw a checked exception any more. It simply returns a `ConfigurationBuilder`, so I pass the builder directly. This moves construction from inside `applyEffect` to the call site. It is still safe because the empty-settings guard runs first, as the comment says, so `get(0)` is always valid at that point. I need to check which `applyEffect` overload receives the builder, and whether it expects a builder or a built feature.

The preload still uses entry 0, now through `builder.getSetting(0)`. `PanelDataCenter.preloadEffect` has to accept whatever `getSetting` returns. That is probably the signature it was already updated to, but I should verify it. As before, preloading happens before the makeup payload is attached, so it sees only the pattern, palette and colors. The callback flow stays the same. `finalColors` is captured, `cleanup` still calls `updatePaletteSelection`, and the tryout event in `applyCurrentEffectAsync` is still logged right after the task is submitted, not after it completes.

A test should cover several points. Applying a palette with several colors gives a feature in which every entry has the same pattern id, palette id, colors and makeup payload. The preload gets the entry-0 setting before the payload is set. `applyMakeup` with empty settings still returns a failed future and never reaches `buildEffect`. `applyCurrentEffect` sends its result through the live camera controller and completes the future with the applied feature. It would also help to check that palette selection is refreshed in cleanup whether the apply succeeds or fails.